Extra_Service is hard to read. It refers to itself by its fully qualified name, de.raltedor.namespace.webservice.Extra_Service, and keeps a baseUrl variable that is used only once. Simplify the static initializer and the logger field so the class reads plainly, with the same behaviour.

The logger is created with the fully qualified class name of Extra_Service, even though the code sits inside that class. The static block declares `baseUrl` and assigns it from `getResource(".")`. It then passes it to `new URL(baseUrl, spec)` with an absolute `file:` spec. The comment already notes that `getResource(".")` may return null. With an absolute spec that has a protocol, though, the base is not needed for parsing. So I can pass `Extra_Service.class.getResource(".")` straight into the constructor and drop the local. Using the simple name `Extra_Service` is fine because it resolves to the enclosing class.

The MalformedURLException handling stays the same: on failure `url` remains null and EXTRA_WSDL_LOCATION is left null. The hard-coded WSDL path stays as it is. The logger name string is unchanged, since `getName()` still returns the fully qualified name.

This is the same cleanup as in ObjectFactory and TransformedDataType. No new test is strictly needed. At most, one could check that EXTRA_WSDL_LOCATION is still built from the same spec.